When a user without a business goes through the create-business step on the home screen, the refreshed user config should be handled the same way as when a business is changed or removed from the dashboard sheet. Otherwise Home may not restart consistently on the new business.

In ResponseObserver, the branch that shows the create-business fragment commits the transaction with its slide animations. It then observes the UserViewModel's getUserConfigState with a UserConfigObserver, and finally sets showCreateBusiness back to FALSE. HomeActivity's businessChangedEvent handler observes the same state with a ResponseDispatcher and then calls fetchUserConfig. So two separate paths react to the same config state, each with its own handler. I want both to go through one handler, so I swap in a ResponseDispatcher built from the activity and keep the rest of the branch unchanged. I am not adding a third observer type, and I am not copying UserConfigObserver's logic into the dispatcher.

Each call to observe registers a new observer, and that is true for both paths. Whether repeated registrations cause duplicate handling still needs a look. I also need to check whether UserConfigObserver has any callers left after this, and if it has none, remove it. A test should pin down that a config emission after the create-business flow reaches the dispatcher and produces the same outcome as the business-changed path.